The privacy consent dialog refers to libGDX types through short, meaningless names such as b_2, f_2, i_2, c_2, d_2, c_2.a_2 and the Color constant e. These names do not match the real libGDX API, so the class is hard to read and easy to get wrong. It also stops compiling against the real library. The dialog should use the proper libGDX names for the actor, input event, touchable state, change and click listeners and the white color. Its behaviour must stay exactly the same: the links open the policy and terms pages, and the button records consent.

Right now PrivacyConsentDialog imports b_2, f_2 and i_2 from the scene2d package and c_2 and d_2 from scene2d.utils. It sets MESSAGE_COLOR to Color.e. It makes ppLink and tosLink touchable with i_2.enabled. It gives each link a d_2 whose clicked(f_2, float, float) calls PrivacyManager's showPrivacyPolicy or showTermsOfService. The consent button gets a c_2 whose changed(c_2.a_2, b_2) calls didConsent. These names don't exist in the real libGDX API. Here is what each one is, judging by how it is used. The clicked override makes d_2 the ClickListener and f_2 the InputEvent. The changed override with a nested event class makes c_2 the ChangeListener, c_2.a_2 its ChangeEvent, and b_2 the Actor. i_2.enabled is Touchable.enabled. The message color is Color.WHITE.

The same renaming is going on across the project. BonusScreen, HelpSelectDialog and ZoomableLevelPhotoImage are getting the same mapping, for example c_2 to ChangeListener, d_2 to ClickListener and Color.e to Color.WHITE. So I'm using that mapping here too, for consistency. I'm not adding a local wrapper or alias. The shared commons classes (Label, TextButton) already expect real libGDX listener types, so using the real names directly is the simplest option.

The only edits are to imports, type names and one constant reference. The listener bodies don't change. The links still only open pages and neither hide the dialog nor record consent. The consent button still calls didConsent. Both links stay touchable. TITLE_COLOR and LINK_COLOR keep their integer color values. One edge case is signature matching. The overrides must match ClickListener.clicked(InputEvent, float, float) and ChangeListener.changed(ChangeEvent, Actor) exactly, or @Override will fail to compile. Another thing I still need to check is that nothing else in this file uses the old short names, since I am only touching the parts I'm sure of.

Other files using these names are being converted too. I'll still need to search the project for leftover references. The main check is that the project compiles against real libGDX. A UI test should confirm that clicking ppLink calls showPrivacyPolicy and clicking tosLink calls showTermsOfService, with neither one calling didConsent. It should also confirm that changing consentButton calls didConsent.